In AchievementRequests, the request-building code gives confusing names to its locals. A JSONObject called `req` holds the outgoing body, and a `SakashoRequest` with the same name `req` comes right after it in the same method. The HTTP method code sits in a variable named `type`. Rename these so each name says what it holds, with the sent request left byte-for-byte the same.

Right now the method builds a JSONObject named `req`. It fills it with "keys" (an array of achievementKeys), "player_saved_data" (the previous reqBody) and "as_received". Then it assigns that object back to reqBody. A few lines later a second `req`, the SakashoRequest, is declared outside that block. This is legal Java because the first `req` is scoped to the inner block, but anyone reading it has to stop and work out which `req` is which. The int `type` is set to 2 when withToken is true and to 4 otherwise, and then it goes into `req.method`, so calling it `type` hides what it is. I'll rename the JSONObject to `body` and the int to `method`. I'll keep the block scoping and the comments that describe reqBody being reassigned and the mapping from withToken to the method code.

No behaviour changes. The same keys, the same values 2 and 4, the same path, and the same "Can't make JSON." error path all stay. Related naming cleanups are also under way in GuildRankingApi and LogApi2, and other files are probably being touched the same way. A test can capture the serialized body and the method value for withToken true and false and check they match the current output.